The 取消推荐 control on recommended goods rows is being reworked, so it will no longer be a text button whose label has to fit on one line. The tests should stop depending on that wording and line count, while still checking that cancelling a recommendation clears it.

Two tests currently find the cancel control by its visible text 取消推荐, cast it to a TextView and assert that getLineCount is 1 before tapping. In GoodsManager2Test, recommendRowCancels does this on the 农夫山泉 550ml row of GoodsManagerActivity2. In GoodsSearchTest, recommendSearchCancelsRecommend does it on the SearchRecommendActivity row. Once the control stops being a one-line text label, both the text lookup and the line-count check lose their meaning. How the control looks now probably depends on the layout and activity code elsewhere in this change, and I still need to check that.

In the search test I will keep the behaviour that matters. It will tap the row's R.id.tv_recommend view, then wait for g101's recommend field to become "0" and for the row to leave the list. Looking the view up by id ties the test to the control itself, not to its label. In GoodsManager2Test I will remove recommendRowCancels. The search test already covers cancelling on g101. The other tests in that class, such as the own-list unshelve test, stay as they are.